When FCM delivers a push that carries a banner image, it calls the messaging service on its own worker thread, not the main thread. Such a push should still produce its notification, with the right title and the banner image shown, just as it does when delivered on the main thread.

The existing tests in GDRFirebaseServicesTest probably call onMessageReceived straight from the test thread. That is Robolectric's main thread, so it hides anything in the banner path that depends on which thread it runs on. The banner has to be fetched from a URL and put into the custom contentView. My guess is that this step either expects the main looper or posts work that never runs when it is started from another thread. I still need to look at how the service loads the image and posts the notification, and fix that so it works from any thread.

To pin this down, the test runs onMessageReceived on a plain Thread and joins it, the way FCM would deliver it. The notification may be posted asynchronously, so the test waits with GatewayTestSupport.waitUntil for notification 14 instead of checking right away. Then it inflates the contentView and checks two things: tvTitle reads "Lesson answered", and imgBanner is VISIBLE. A notification without its banner would then fail the test.